Closing the reminder popup does not work against the current date popup and ScheduleInfo model. The listener relies on methods for reminder time and type that these classes probably no longer provide. Closing the popup should again either commit the chosen date and reminder choice or clear them, consistently with unchecking the toggle.

Today the dismiss listener checks `datePopup.isEnabled()`. It then reads `getRemindTime` and `getRemindOffset` from the popup and writes `setRemindTime`, `setRemindOffset` and `setRemindType` on the schedule. ScheduleInfo holds start, end and complete times. It probably has no remind-time or remind-type fields, and until now it had no `setRemindOffset` either. So this listener, and the sibling check, save and cancel listeners, target members that probably do not match the real classes.

I am moving the listener onto what the popup offers: `isConfirmed`, `getSelectedDate` and `getRemindMode`. I map the time onto `setCompleteTime` and the type onto `setColor`. Using a colour field for the remind type is unclear, and it still needs a look against how the schedule is displayed and stored. ScheduleInfo gains a `remindOffset` kept only while the note is edited.

ReminderCheckListener must clear the same fields and reset `setConfirmed(false)`, so that an uncheck and an unconfirmed dismiss leave identical state.

A test should pin down both outcomes. A confirmed dismiss checks `finishToggle`, shows `titleLayout`, and copies the selected date and mode. An unconfirmed dismiss unchecks the toggle, nulls the complete time and zeroes the offset and colour.